The header's location button no longer builds against the current UI toolkit and app model, whose other widgets (the football, egg-hunt and holiday badges) already moved to the new APIs for stages, atlases, text fields and listeners. The button still has to show the location title and subtitle, truncate long titles with an ellipsis, and show the geo arrow only for the device's main geo location. Tapping it must still open the locations screen. It should compile and behave as before under the reworked APIs. The header is on every screen, so this blocks the build.

Today the button reaches everything through accessors that have since been renamed or reshaped. It gets its window from `header.screen.appWindow`, the UI helper from `model.glView.stage`, and its atlas from `WeatherStage.getInstance().getRoot()`. Text fields are written through property assignment such as `text = ...`, `maxLines = 2` and `font.lineHeight`. Skins come from a `defaultSkin` property, and the controller comes from `requiredController` and `TextFieldFactory.instance`. The badges that change alongside show the new shapes: `uiAtlas` on the stage, `renderer.stage`, `getRequiredController()`, `TextFieldFactory` used as an object, and setters like `setText`. I am aligning this class with them and keeping the logic as it is.

Most changes are mechanical. The window becomes `header.screen.win`. The helper now comes from `model.glView.renderer.stage`, in both `init` and `doDispose`. The atlas comes from `WeatherStage.getInstance().uiAtlas`. Both of those are nullable now, so I wrap them in `checkNotNull`. Failing loudly at construction is better than a null crash later inside `getRegion`. `paddingLeft` is a float now, so each branch yields `0f` or the truncated pixel value converted with `toFloat()`. I keep the `toInt()` step so the padding stays on whole pixels as it does today. `isLargeLayout` is a function call now, while `isCompactLayout` stays a property.

The location manager's `onChange` probably emits a `DeltaEvent` now, as the holiday badge's listeners suggest. So `regionListener` becomes an `EventListener` over `rs.lib.mp.event.DeltaEvent` and ignores the payload, the same as before. The tap handler posts `model.appModel.onOpenLocations.invoke()` instead of `searchAction`. That is the same intent under the model's new name, still guarded by `isDisposed` on the posted block. On the location info, `featureCode` and `isDistrict` are properties now. The `isAdminArea` rule stays as it is: "PPLX", or a code beginning with "ADM", counts as administrative.

The one semantic choice is `isGeoLocation()` versus `isMainGeoLocation()`. The API now tells the main geo location apart from other geo locations. The geo arrow and the district-hiding rule are meant for the user's own auto-detected place, so I switch both call sites to `isMainGeoLocation()`. A secondary geo location will therefore always show its subtitle and no arrow. That needs a look in review, but it matches what the comment about "geo locations" means in practice.

In the ellipsis routine, `textField.text = finalText` becomes `setText(finalText ?: "")`. The setter takes a non-null string, and `finalText` is nullable at that point, so a null title measures as empty instead of throwing. The loop's `finalText!!` stays as it is. The override text path and the two-line title path switch to `setMaxLines(2)` and `setText`, and `maxWidth` is still cleared to `Float.NaN` before measuring. The y placement of the geo icon reads `getFont().lineHeight`.

Tests should cover these behaviours. A title wider than `maxWidth` is trimmed one character at a time until it fits with "...", and the loop stops after 200 tries or once the text is empty. A null title renders as empty. The geo icon is visible only for the main geo location. The district subtitle hides for a main geo district with an ADM or PPLX code, or when the region flag is off. Padding is 0, 52×pixelRatio or 36×pixelRatio depending on layout. A tap invokes `onOpenLocations`. After dispose, the colour and region listeners are detached.